Message boxes across the scan, restore, merge and backup managers are built with a bare number, 0 or 1, for the message kind. Nobody reading a call can tell an error box from an info box without checking what the numbers mean. Each call should state its kind by name, and every box should behave exactly as it does today.

In this OptionDialog, the three validation failures all build a MsgBox with 0 as the third argument. They fire for an empty user name when a before or after job command is set, an empty printer name, and a malformed email. Each also passes a return code such as NEED_USER_NAME. The 0 probably means "error", but the reader has to check MsgBox to be sure. I'll swap the literal for MsgBox.MsgTypeError. I'm using a named constant on MsgBox rather than an enum or new constructors, so the constructor signatures and the return-code overload stay as they are. I need to confirm that MsgTypeError really equals 0, so that the icon and behaviour don't change.

The same literals appear across the other managers. There are plain error popups, and there are submit dialogs where 1 marks the "submitted successfully" box, which becomes MsgTypeInfo. I should sweep every call site so no bare numbers remain. Otherwise the old and new styles would sit side by side. Nothing about behaviour changes, so a test should only check that each box still shows the same kind as before.